When a player joins and then quits quickly, listeners can receive the quit event before the join event. This happens whenever a join listener is slow. Join and quit events for players should always reach listeners in the order they were fired, so that listener state stays consistent.

Right now callAsync is static and hands every event to the work pool with CompletableFuture.runAsync. Each call is independent, so nothing keeps a join dispatch from running after the quit dispatch that follows it. A join listener that sleeps for a while is enough to let the quit overtake it. One fix would be a single-threaded executor, but the code already uses Unsafe.instance().workPool(), and I want to keep using it. Instead I keep one field, playerEvents, holding the last future. Each new event chains onto it with thenRunAsync on the same pool. I make callAsync an instance method and synchronized so two callers can't read the same tail and fork the chain. The field starts as a completed future.

One edge case needs a look: if a listener throws and the exception escapes EventUtils.callEvent, the chain completes exceptionally and later stages would be skipped. I should check how callEvent handles listener exceptions. For the test, I register a listener whose join handler sleeps. I join and immediately quit one player, wait on a latch for both events, and assert that the order heard is join then quit.